Info pages shown in the in-app web view sometimes render cut off or broken. Content after certain characters, such as a '#' in an anchor or a colour value, disappears, and non-ASCII text can come out garbled. The injected stylesheet also has syntax slips that make some table rules not apply. Info pages should render completely and correctly, with their styling intact.

The activity fetches a page, keeps its main content with Jsoup, wraps it in a fixed style block, and passes the result to myWebView.loadData with the encoding argument set to null. With a null or non-base64 encoding, WebView treats the data as a URL. A '#' therefore ends the content, and the injected CSS contains '#485a64' colours, so the page is truncated early. '%' in the CSS, such as '100%', is also read as an escape. The fix is to UTF-8 encode the page, base64 it, and pass "base64" as the encoding. Base64 sidesteps URL parsing entirely, and the UTF-8 step keeps non-ASCII text intact. I could percent-escape the string or switch to loadDataWithBaseURL instead. Base64 is the documented route and keeps loadData's current call shape. Base64.NO_PADDING should still decode fine.

While here, two CSS slips need fixing. The table rule's "font: 100%" has no semicolon, which swallows the next declaration. A stray quote after the td border-left breaks that rule. The tests read back the shadow WebView's last load data and look for "</head>". They now have to decode base64 when the encoding says so, or else cut at the first '#' for the old path. A test should confirm the whole head arrives, which proves the content is no longer truncated.